Several screens use placeholder names for lambda and callback parameters and locals. The results answer rows name their inflation context `contextLet`. These names hide what the values are and make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the results fragment, each answer row is built from `itemView.context`. That context is passed into a `let` whose parameter is named `contextLet`. The name only repeats the scope function and says nothing about the value. I am renaming it to `itemContext`, because it is the row's item view context. The rename is local to the lambda, so nothing else in the file refers to it, and the inflate call, the `answersContainer` parent and the attach flag stay the same. I am not restructuring the code, for example by pulling the inflater out of the loop. This is a naming pass, and a structural change would make it harder to review.

The same pass covers other screens. `p0`/`p1` in the survey checkbox and radio listeners become `buttonView`/`isChecked`. The `onDateSet` picker parameter becomes `view`. `me` becomes `myRank`, and `answer` becomes `answerIndex`. The month locals in the profile date handler are renamed too. These are pure renames, so no new test is needed beyond the existing results, survey and date behaviour staying the same and the build still compiling.